The session sign-in fragment keeps its host activity in a field named `activity2`. The name says nothing about what the field holds or why it exists, and the trailing "2" suggests a leftover or duplicate. This makes the attach/detach lifecycle, the receiver registration and the dialog handling harder to read and review. Please give the field a descriptive name that makes clear it is the sign-in host activity, and use that name consistently at every use in the fragment. Runtime behaviour must stay exactly as it is today.

The fragment stores the activity passed to `onAttach` in a package-visible field, `activity2`, and clears it back to null in `onDetach`. Nearly everything that touches the UI or the system goes through that field. It shows and dismisses the progress dialog through `ActivityUtil`. It builds `AlertDialog.Builder` instances in `onTokenPostError` and in the failure receiver. It calls `finish()` and `overridePendingTransition` with the slide-in/slide-out-top animations in `onTokenPosted` and in the success receiver. It also registers the success and failure broadcast receivers in `authenticate()` and unregisters them safely in `onDetach`.

The problem is only the name. "activity2" reads like a second copy of something, when this is really the fragment's own reference to its host. Someone reading the receiver callbacks cannot tell whether `activity2` is the same object as `getActivity()` or some other activity. Why this field exists instead of `getActivity()` is unclear from the name, and I won't guess at it. What the code does show is that it is kept in step with the attach/detach lifecycle. So I'll rename it to `signInActivity`, which says what it is.

I could also drop the field and call `getActivity()` everywhere, which the lifecycle code seems to invite. That would change behaviour, though. The receivers and `onDetach` depend on this exact reference, and nulling it in `onDetach` is part of the current contract. The task asks for a pure rename, so I'll keep the field, its type, its package visibility, and its assignment and clearing points exactly as they are.

Every use has to change together. That covers the declaration, `onAttach`, `onTokenPostError`, `onTokenPosted`, `onDetach` with its two unregister calls and the null assignment, `authenticate()`, and the two anonymous `BroadcastReceiver` bodies. Those bodies refer to the outer field by its simple name, so they need the new name as well. The field isn't private, so some other class in the same package might read `activity2`. That still needs a check across the project before I finish; if anything does, it must be updated too or the build breaks. Subclasses of `SessionSignInFragment` in the same package would need the same check.

Edge cases stay as they are. The success and failure receivers still use `context` to unregister and the field for dialogs and `finish()`. The 404 branch and the retry branch in `onTokenPostError` keep the same builder logic. The null checks on `successReceiver` and `failureReceiver` before unregistering are unchanged. Nothing new is guarded: a late callback after `onDetach` would hit a null field exactly as it would today. I'm not addressing that here, because that would be a behavioural change outside this rename.

Testing is mostly the compiler: a clean build shows no stale references remain. Beyond that, any existing instrumentation or unit tests around sign-in should pass unchanged. They should confirm that after a posted token or a success broadcast the activity finishes with the top-slide transition, that a 404 error shows a dialog with only OK, and that detaching the fragment unregisters both receivers and clears the reference.